This class still looks up its push notification texts through the old string lookup on ResourceUtils. That covers the "liked your post" and "commented"/"replied" texts and the fixed cancel-praise text. The rest of the project is moving to the utility's current lookup, so these call sites need to move with it. Otherwise the class ends up as one of the last users of an entry point that is probably going away. The notify text users receive must read exactly as it does today.

InteractionHelper builds push notify strings in three places, and each calls ResourceUtils.getString. The like path puts the nickname prefix plus liked_your_post_for_push into the "notify" param. The prefix is the anonymized fallback name for an anonymous post, or the current user's nick. The comment path adds commented_your_post_for_push when there is no atUser, or replied_your_comment_for_push when there is one, then ": " and the content. cancelLike sends only cancel_praise. The same lookup swap is happening across other classes (pager titles, accompaniment names, freeze tips, UserManager's EMPTY_USER nick), so this file needs to follow.

I will change only the lookup method, to ResourceUtils.getString2, and leave everything around it alone. The prefix logic, the ": " separator, the extra JSON built from NotifyExtra(1, articleId), and the extra.type values 3 and 6 stay as they are. I am not folding the prefix into a formatted resource with formatString, even though FreezeExtra uses that style. That would change the resource contract and could shift the text for translations, which goes beyond a call-site migration. I still need to confirm that getString2 returns a plain String for a plain resource id, the same as the old call did. If it could return null, the concatenation would produce the literal "null" in the notification.

A test should pin the exact notify values: the prefix followed by the resolved text for a like, both the comment and the reply variants with ": " and the content, and the bare cancel_praise text. The anonymous case needs its own check. The displayNameFor prefix must still come first, and EMPTY_USER's nick must still resolve through the new lookup when no user is logged in.